Following a cross-reference such as "@pear" from apple's translation opens pear correctly. But if I add pear to the word book from that screen, the saved record does not point at pear's own entry in that dictionary. It seems to keep position details left over from the word I came from. A later look-up of pear then relies on that record and can show the wrong text. A word added from a followed link should be stored as pear's own entry, under the clicked entry's dictionary, so that later look-ups read pear's translation.

When a cross-reference is clicked, WordResult changes the word text and the dictionary on its Word. As far as I can tell, it leaves the offset, length and sector from the previous word untouched. Adding the word afterwards therefore probably saves pear's name and dictionary with apple's entry position. The existing search test only checks that exactly one pear record exists for the dictionary's rsId, so it cannot catch this. The fix belongs in WordResult. The link handler should reset offset, length and sector when switching words, and the history path should take them from the looked-up entry when that entry is in the word's own dictionary.

In this test file I am splitting the current navigation test in two. Following the link is moved into a helper, followPear, which checks there is exactly one ClickableSpan reading "@pear", clicks it and settles. The navigation test keeps its checks on pear's title, word and translation. A new test then follows the link, adds the word through the doAddWord menu, and opens pear again from a fresh search. That last step matters because the bad position would only show up when a later look-up goes through the stored record, not during the add itself.

The test should pin down two things. First, fetchWordExact for "pear" under first's rsId still returns exactly one row, so the later look-up creates no duplicate. Second, that row's KEY_LEN equals the length of "a green fruit", pear's translation in the fixture. Checking the stored length, rather than only the row count, is what ties the record to pear's entry and not to apple's. I need a Cursor import for this. The test must also close the cursor and the database adapter, which the old assertion never did.